PermissionChecker still calls the app's own PermissionHelper to check a runtime permission. The project is moving permission checks to the shared com.superapps.util.PermissionUtils utility, so that all callers go through one implementation. This class should move too, with the granted/denied result unchanged.

Right now PermissionChecker handles overlay permission through PermissionStatus.canDrawOverlays. Every other permission goes to PermissionHelper.checkPermission with the application context, and the result is compared against PackageManager.PERMISSION_GRANTED. The need is consolidation: runtime permission checks should live in the shared PermissionUtils rather than the app-local helper. I will switch the import and call PermissionUtils.checkSelfPermission. It probably returns the same int grant code, so the comparison against PERMISSION_GRANTED stays as it is. PermissionStatus stays for the overlay case, since only the generic check is moving.

I still need to confirm that checkSelfPermission takes a Context and a permission string and returns the PackageManager code, not a boolean. I also need to find the other callers of PermissionHelper and decide whether the helper can be removed. A test should pin down that a granted permission returns true and a denied one returns false, and that the overlay path is unaffected.